SplashActivity, like several other screens, picks SDK behaviour by comparing the stored SDK type against bare integers such as 3, 5 and 11. Nobody can tell which watch SDK each number means, and the numbers can drift apart between files. These checks should name the SDK instead, with behaviour left exactly as it is.

Before the splash delay starts, SplashActivity checks whether `type` is 3, 5 or 11. If so, it sets `Constant.INSTANCE.setZH_INIT(true)` and initialises and reconnects the device, because the log and comment say those SDKs need the activity open to connect to the watch. The only thing tying 3 and 5 to the Zhouhai and YCY SDKs is the log line, and nothing here ties 11 to VP. MainActivity's init guard and `bleState` repeat the same trio, so one misread number would quietly split the splash path from the notification-launch path.

I'll import `com.lw.commonsdk.C` and compare against `C.ZH_SDK`, `C.YCY_SDK` and `C.VP_SDK`. I'm using the shared constants class, not a local enum or helper, because the other screens move to the same names. Those constants must still equal 3, 5 and 11, so I need to check their values in `C`. Otherwise `ZH_INIT` ends up set on one path but not the other. A test should confirm that exactly these three types take the init-and-reconnect branch and that every other type skips it.